When a listener implements both the system-event interface (with its filter enabled) and the back-pressed listener interface, a back press reaches it twice. Also, tearing down a widget instance leaves its layers behind. Each listener should get one back-press callback, and teardown should clear all state.

In `onActivityBackPressed`, each listener is first checked as an `ISystemEvent` with `systemEventFilter()` true, and its `onActivityBackPressed()` is called. If that returns false, the loop goes on to the `IActivityBackPressedListener` check for the same object. An object that implements both interfaces then gets `onActivityBackPressed()` a second time, and the second call can consume an event the first call declined. The fix is to make the two paths exclusive. If the object is a filtering `ISystemEvent`, its answer alone decides. Only otherwise does the `IActivityBackPressedListener` path apply. An `ISystemEvent` whose filter is false but that also implements `IActivityBackPressedListener` still takes the second path, as it does today. A test should use a dual-interface listener that returns false and confirm it is called exactly once and the method returns false.

Separately, the teardown block clears `mWidgets`, `mWidgetNames`, `mWidgetIds`, `mPlugins` and the handler collections, but not `mLayers`. Stale layers probably keep references to destroyed widgets alive. Clearing `mLayers` alongside the others fixes this. A test can check that layers are empty after teardown.